Several cost and yield calculations call BigDecimal.divide with a bare integer as the second argument. That number is a rounding-mode code, not a scale, but it reads like "four decimal places," and the Javadoc and comments have to keep warning readers about it. This affects cost per person, ingredient cost per kilo, average cost per person and the computed average yield. The call sites should say which rounding they use in a way that can't be misread. Results must stay exactly the same: quotients keep the dividend's scale and round half up, and a zero divisor still throws ArithmeticException.

Today getCustoPorPessoa, getCustoDosIngredientesPorQuilo, getCustoMedioDaPreparacaoPorPessoa and the branch of the rendimento médio getter used when getRendimentoMedioRaw() is null all call divide(divisor, 4). That resolves to the divide(BigDecimal, int roundingMode) overload. The 4 means HALF_UP, and the quotient keeps the dividend's scale, so 10.00 / 3 gives 3.33. The code is correct, but the literal misleads, and the Javadoc spends words correcting that. The same pattern shows up in the base bean, the original bean and the cardápio bean. The acquisition-plan service uses divide(rendimento, 2), which is CEILING and is just as easy to misread.

I am replacing the literal with the named constant BigDecimal.ROUND_HALF_UP. That keeps the same two-argument overload and the same int value, so behaviour cannot drift. The obvious alternative is divide(divisor, RoundingMode.HALF_UP), which would also keep the dividend's scale. The three-argument form divide(x, 4, RoundingMode.HALF_UP) is the wrong choice: it would really change the scale to four decimals and alter results wherever no setScale(2) follows. That matters in the base bean and the original bean, whose getCustoPorPessoa return the quotient directly. I'm using the int constant everywhere for consistency. The constant is deprecated in newer JDKs, so I should check what the build tolerates. The comments get rewritten to describe the rounding in words and drop the "4 is not a scale" warnings. The CEILING site in the service gets the matching treatment.

Edge cases stay as they are. A zero rendimento or zero total weight still throws ArithmeticException. Where setScale(2, HALF_UP) follows, the final value is still two decimals. A test should pin down the examples the comments already give: 10.00 / 3 gives 3.33, 3.75 / 2 gives 1.88, 7 / 2 gives 4, and 12.50 with rendimento 5 gives 2.50. It should also check that a zero divisor throws.